The data sources fill the shared response envelope (metadata, payload, error object) with different field names. Reminders and search use one set of names, downloads another, and the reminder request body has its own spelling of program, start time and station. Anyone consuming these responses has to know which data source produced a result before they can read its operation name, timestamp, item count, error message or HTTP status. I want every data source, reminders included, to produce the same envelope shape with the same field names. Callers should be able to handle any response, success or failure, the same way.

In the reminders data source, each call wraps the ResultAPI outcome in a response object. On success it builds a VOMetadata with apiName and requestEpoch, plus recordCount for the list call, and puts the payload under data. The add-reminder success is the exception: it passes the payload positionally. On failure it builds a VOExceptionResponse whose exception is a VOExceptionObject holding message, status "FAILURE" and statusCode. The add call builds a VOReminder from programId, startUtc and stationId and passes it to api.addReminder as body.

The problem is the vocabulary, not the behaviour. Search uses the same apiName/recordCount/requestEpoch names as reminders. Downloads uses serviceOperation, resultCount and serviceTimestamp for the metadata, downloads for the payload, and exceptionDetails and fatalCode in the error object. The shared common types are moving to one set of names: request, fullLength and timestamp on VOMetadata; apiMessage, status and httpStatusCode on VOExceptionObject; and a single response slot on every envelope for either the payload or the error. Every data source that builds these objects with named arguments has to move to the new names together, or it stops compiling.

I'm renaming at the call sites and keeping named arguments. I considered leaving the old names working through secondary constructors or aliases. That would leave two spellings alive and defeat the point of one shape. Switching to positional arguments would hide which value goes where, and the metadata parameters are easy to mix up: two are numbers, and some calls leave out the count. The same reasoning covers VOReminder, which becomes programID, startUTC and stationID, and the API parameter, which becomes payload.

Some details need care. The add-reminder success passes its payload positionally after metadata, so it only stays correct if that parameter is still second. I'll check VOReminderResponse's constructor. Failure metadata leaves out the count, so the count presumably has a default, and I'll confirm it's still optional. The list call sets fullLength from response.value.size, which stays an empty-list-safe count. The timestamp is still read after the call returns, which is what the existing comment describes, so that comment stays accurate. If VOReminder is serialized, renaming its properties could change the JSON keys sent to the server unless they carry explicit serial names. I need to look at that before trusting the rename, along with the matching rename of the addReminder parameter in the API interface.

Beyond this file, the common types themselves change, and so does every other data source building them. Downloads and search need the same treatment, and the other data sources importing VOMetadata and VOExceptionObject probably do too. Consumers that read metadata.apiName, exception.statusCode or data directly will need updating, and so will any mapping or serialization of the envelope into platform-facing types.

Tests should pin down the envelope for each reminder call. The success metadata should carry the operation name, with the list call's count matching the number of items, and the payload should land in response. Failures should produce a VOExceptionResponse whose error object carries the failure message as apiMessage, status "FAILURE" and the original httpStatusCode unchanged. A request-level test should check that addReminder sends the program, start time and station values through unchanged, including when startUtc or stationId is null. If the serialized keys are meant to stay stable, it should assert those too.